The test for filter validation checks that a non-numeric time range is rejected on the local job list and on the remote servers' browse page. The enterprise browse page takes the same filter parameters but has no such check, so a regression there would go unnoticed. Bad time-range input on the enterprise browse should be covered by the same error-message check.

Today the test posts timeRangeValue=abc with dateApplyType "in last" to /BrowseRemote.do. It asserts that the page contains "The time range abc is not a number." Before that, it checks the local filter with a value wider than an int. /BrowseEnterprise.do accepts the same query (selectedUserId=-1, dateApplyType, timeRangeValue, selectedTimeRangeUnit, filterButton.x) and probably shares the same filter validation. Nothing confirms that it reports the bad input instead of failing or quietly ignoring it.

I don't want to copy the remote assertion, so I'll loop over a small array of the two browse paths and run the same request and assertion for each. Adding a third browse view later is then a one-word change. I'll also update the comment so it mentions the enterprise browse. The check to pin down is the exact error text for "abc" on each path. The local out-of-range and valid-filter checks stay as they are. I still need to confirm that the enterprise action is reachable in the test setup and renders its errors the same way the remote one does.